The REST services admin commands each hard-code the same resource bundle name, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages", in their logger setup. Other shared literals are scattered in the same way, such as "config-rest.xml" in the helper. A rename or typo in any one copy would quietly break message lookup for that command. The bundle name should be defined once and shared by all of them.

Right now ConfigDefaultRestEndpointsTask builds its static logger with Logger.getLogger(SRC_CLASS, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages"). AddRestWebModuleTask, AddRestEndpointTask, UpdateRestEndpointTask, the BPM tasks such as AddRESTServiceTask, and RestServicesCommandsProvider all repeat that exact literal. Several of those classes carry comments saying execute() reads REST_SERVICE_COMMAND_FAILED from the logger's bundle. A drifted copy would therefore break failure reporting, not only logging. I want one named constant in WBIRestServicesConstants, in the same admin package as WBIRestServicesHelper. Each command imports it and passes it to getLogger.

The same cleanup applies to the helper's "config-rest.xml" URI. Its value must stay identical, because the lookup depends on it. I'm keeping plain getLogger with a bundle name rather than adding a shared logger factory, since each class still needs a logger under its own name. Static initialisation order is not an issue, because a compile-time constant is inlined. A test should check that the constant resolves to a bundle containing REST_SERVICE_COMMAND_FAILED.